The reflection-based mapper that turns objects into maps and decodes data back into objects is hard to read and review because its local variables and parameters have cryptic names: `jo`, `ob`, `ob2`, `fs`, `flag`, `taritem`. There is also a local `targettype` that differs from the parameter `targetType` only in letter case. Please give these descriptive names and keep the explanatory comments in step with them. This is a naming cleanup only. Serialization and decoding must behave exactly as before, and nothing that callers rely on may change.

The mapper has two methods. `toMap` walks the object's class and then its superclasses until it reaches `Object`. For each declared field it skips `this$0`, makes the field accessible, reads its value, and serializes any non-null value through `JsonSerializer`. Each result that is not null goes into a `TreeMap` under the field's name. `decode` first checks that the incoming object's class is exactly `b`. It casts the target type to `Class`, walks the hierarchy the same way, and for every field where `data.b(key)` is true it deserializes `data.a(key)` against the field's generic type and sets the result on the model.

None of that logic is the problem; the names are. `jo` and `ob` say nothing about their role. `ob2` suggests there is an `ob1` somewhere. `fs` is a bare abbreviation, and `flag` hides the fact that it holds the field's previous accessibility. The worst case is `targettype` in `decode`: it sits in the same method as the parameter `targetType`, means something different (the field's generic type rather than the overall target), and can only be told apart by letter case. The renames follow the role of each value: `object`, `map`, `fields`, `accessible`, `value`, `obj`, and `fieldType`. The comment that mentions `ob2` has to change to `obj`, or it will point at a name that no longer exists. This looks like part of a wider pass that gives parameters in other classes clearer names, so I keep to the same spirit here.

I am deliberately not renaming the type `b` or its methods `a` and `b`. Their meaning is unclear to me, and they are probably used in other places, so renaming them belongs in a separate change. I also leave the Chinese inline comments as they are, since they still describe the code correctly.

The edge cases I need to protect are the ones in the behaviour itself. Accessibility is put back only when the value is non-null. A same-named superclass field overwrites the subclass entry in the map. Static fields are included. A null `obj` throws, and a parameterized `targetType` fails the cast outside the try. Each of these stays exactly as it is, because I only touch identifiers and never reorder or rewrite a statement. Both methods override interface methods, and Java does not tie parameter names to overrides, so callers of `ObjectDecoder` and `Deserializer` are not affected. Nothing else in the project should need to change. Still, I should search for any reflective or documentation references to the old parameter names, to be thorough.

No new tests are needed for the renaming itself. A test should still pin down the observable behaviour, so the refactor can be checked against it. It should cover:
- a `toMap` round trip over a small class hierarchy with a null field, checking the sorted keys and that null values are left out;
- `decode` returning null for an object that is not exactly `b`;
- `decode` filling only the keys for which `data.b` is true, while other fields keep their constructor values.